The field `unlockedLevels` in GameMidlet reads like a count, but it holds the index of the highest unlocked level. Tests assert values such as `currentLevel + 1` against it, which reads confusingly. Rename it so the name says what it holds, and update the play-exit test to match.

The game keeps a static int `unlockedLevels`. When a level ends it is set one past `currentLevel`, and `loadProgress` restores it from the store. In LevelEndTest, after a reload it equals 1, menu item 101 is unlocked and menu item 102 is locked, so it behaves like the last unlocked level index rather than a count. The plural name invites off-by-one readings. I'm renaming it to `lastUnlockedLevel`. I'm not changing what it stores, because the saved record and the menu lock checks probably depend on the current values.

The tests reach the field by its string name through GameHarness.getInt and GameHarness.set. A missed string would fail only when the test runs, not at compile time. So in PlayExitTest the "level 2 unlocked" assertion must use the new name, along with the matching uses in CheatLevelCompleteTest and LevelEndTest. The asserted values stay the same, so the tests still pin down that finishing a level unlocks exactly the next one.